The robot map banner detail screen gets its loading animation and colours from hand-written resource-holder objects (res.AnimIds, res.ColorIds). These duplicate IDs the module's generated R class already provides, so they can drift out of sync. The screen should take these IDs straight from the module's own generated resources, like the neighbouring map screens.

Right now RobotMapBannerDetailActivity imports res.AnimIds and res.ColorIds and uses camelCase names such as AnimIds.loadingAnim when it starts the loading spinner on loadingImageView. Those holder objects are a second source of truth for resource IDs. The map manage and barrier detail activities are moving to com.melsaro.ipc.R, so this screen should follow. I'll import com.melsaro.ipc.R.anim and R.color under the existing alias names. That keeps the call sites almost unchanged and avoids rewriting every reference to the full R path.

The aliases keep the names, but the members become the snake_case resource names. So loadingAnim becomes loading_anim, and every ColorIds use in this file needs the same check against the real color resource names. If the IDs resolve the file compiles, and compiling is the main check. A quick manual or UI check that the spinner still animates and the banner colours still look right would catch a name that maps to the wrong resource. Once no screen imports the old res holders any more, they can probably be deleted.